The app still opens its "adminInfo" preferences as world-readable and sends API requests, such as the home list's entrance-URL lookup, over plain HTTP. Newer Android releases reject both. The app should keep only to itself the stored user data, such as user_id, and talk to its API over HTTPS on current devices.

Right now the home content adapter opens the "adminInfo" preferences with Context.MODE_WORLD_READABLE to get user_id. It then posts the getEntrancelUrl request to an http:// HyyapiRead endpoint. Recent Android versions refuse world-readable preference files and block cleartext traffic by default, so this path can break. I could turn cleartext back on through a network config, but that only hides the problem. Using MODE_PRIVATE and an https:// URL fixes it directly. The file name stays the same, so any user_id already saved is still read.

Every place that opens "adminInfo" or calls these endpoints has to change the same way: CourseActivity, VipCodeActivity, BindPhoneActivity, CourseDetailActivity, SearchActivity and UpdatePasswordActivity. Other callers probably exist, so I still need to search for them. A test should check that user_id still comes back from "adminInfo" and that the request uses the https scheme.